The course detail screen crashes in several situations. If the user leaves while a detail, collect or uncollect request is still running, the reply can still be handled after the screen is destroyed, or the background work can hit the course that was already cleared. If the server sends an empty or decimal distance, parsing it crashes. Tapping a header row in the teacher list throws an index error. The screen should tolerate all of these without crashing: ignore late replies, keep the layout's distance text when the value can't be read, and ignore taps that aren't on a teacher.

Today every reply from the three network calls goes through mHandler. The handler's first action is dismissLoadDialog(), and then it switches on msg.what and updates views and lists built in initView. Nothing stops a message that arrives after onDestroy from being handled. onDestroy clears menu and kecheng, and probably more, so a late detail or collection reply works against a torn-down activity. The worker threads in getData, collectionData and unCollectionData also read the kecheng field while they run. Because onDestroy sets kecheng to null, a thread that is already past its null check can fail on kecheng.getId() in the middle of building the JSON.

For the handler, I want a destroyed flag that onDestroy sets and that handleMessage checks before it does anything, including the dialog dismissal. I could call removeCallbacksAndMessages in onDestroy instead, but that only clears messages already queued. A thread that is still waiting on the HTTP call posts its reply afterwards, and that reply would get through. The flag covers both cases. Both onDestroy and handleMessage run on the main thread, so a plain boolean is enough and needs no synchronisation. Skipping dismissLoadDialog for late messages is fine because the window that owns the dialog is gone.

For the worker threads, each of the three methods should capture kecheng and mHandler into final locals on the main thread before starting the thread. The JSON is then built from that captured course, and replies go through the captured handler. The existing `if(kecheng != null)` check inside unCollectionData's runnable still reads the field. That check is harmless, because if it passes the body no longer touches the field again.

The distance display uses Long.parseLong on info.getDistance(). That throws on empty text and on any decimal such as "1234.5", and the exception escapes the handler. I'll skip parsing when the text is empty. Otherwise I'll parse with Double.parseDouble after trimming and catch NumberFormatException. On a bad value, mDistance keeps whatever its layout text is. Valid values format exactly as before: divide by 1000 and use the "#0.00" pattern, so "1234" shows as "1.23km" and "500" as "0.50km". I'll update the comment so it no longer says the value must be a whole number.

The teacher list's onItemClick maps the position to teachers.get(position - 2) because of the header rows. A tap on position 0 or 1, or on anything past the end such as a footer, throws IndexOutOfBoundsException. Returning early when position - 2 is below zero or not less than teachers.size() keeps valid taps unchanged: position 3 still opens teachers.get(1).

Tests should pin down several things. A message delivered to the handler after onDestroy must touch no views and must not throw. A collect request that is in flight when the activity is destroyed must finish without a null pointer and still send the captured id. The distance field must show "1.23km" for "1234", "1.23km" for "1234.5", and "0.50km" for "500", and it must keep its layout text for an empty value or for "abc". Teacher list clicks at positions 0, 1 and teachers.size() + 2 must start no activity, and position 2 must open the first teacher.